The scan screen crashes when the server reports an error and sends no data object back. It should show its normal error handling and keep the current bill id. Leaving the screen also leaves the countdown timer running and the camera preview open, which wastes resources and can fire callbacks after the user has gone.

In the response handler I call countDown(), read isHasErrors() and getErrorMessage(), and then call info.getData().getMainBillId() before the error flag is ever checked. An error response with null data therefore throws a NullPointerException before the user sees any message. The fix is to guard the read: only when getData() is non-null do I update mainBillId and, if BorrowBooksSecondActivity.mainBillId already holds a value, overwrite it. That keeps the current behaviour where a null static id stays null. I could instead move the read into the success branch, but a response with no errors and null data would probably still crash there, so a null check is the narrower fix. It keeps the existing id whenever no data arrives.

onStop currently only notifies NBSApplicationStateMonitor. I also cancel timeCount when it isn't null, since countDown() may never have run, and call zxingview.stopCamera(). A test should feed an error response with null data and check that no exception is thrown and the bill id is unchanged. A second test should stop the activity before any scan and confirm nothing throws.